SyncTopupTask still names its job queue types by short, unclear identifiers such as com.e.a.a.l and com.e.a.a.n. The other task classes now use the readable job queue names. This one file should match, so the topup sync job keeps compiling against the same types and stays easy to read.

SyncTopupTask builds its job parameters with new com.e.a.a.l(5) and the "sync_topup" token. Its retry hook returns com.e.a.a.n. That hook logs the throwable and the run count, then asks for a retry through n.a(runCount, 400L). BaseTask is moving to extend Job and to take Params in its constructors. LobbyKeepAliveTask, VersionCheckTask and FileUploadTask are moving to Params and RetryConstraint. If this class keeps the old names, it would probably fail to compile against the new BaseTask signature.

I want a pure rename with no change in behaviour. I keep the fully qualified style the file already uses, so I write com.path.android.jobqueue.Params and com.path.android.jobqueue.RetryConstraint inline instead of adding imports. The priority 5, the "sync_topup" token, the 400L delay and the logging calls stay exactly as they are. A test should confirm that a failed run still returns a RetryConstraint from a(runCount, 400L) and that the token still routes runs through the lock.